Several tests for check-in, the calendar and the rankings depend on which tests ran before them, and some checks pass for the wrong reason. They set up the user on the stub server before signing in, so they do not go through the normal sign-in path. The calendar test can find the system config already marked as fetched by an earlier test. The ranking test accepts the expected count if it appears anywhere on screen. The "昨天" date check is written so that it rarely tests anything. I want these tests to be deterministic and to check what each ranking row actually shows.

Right now three tests call StubServers.start() and register the user with a hashed password before calling SignIn.newUser. Other tests, such as the recharge bill test, now just call SignIn.newUser and then look the user up with StubServers.state().userByMobile. That suggests sign-in probably starts the servers and creates the account itself, so registering first duplicates or fights with that setup. I will sign in first, look the user up by mobile, and then change its check-ins, money or catches. Data changed after sign-in is still read later, because the check-in tap and the ranking screens query the server when they open. In the check-in test the money snapshot also moves after sign-in, so it records the balance the screen will actually start from.

The calendar test has a different problem. SystemConfigBiz keeps static booleans, isSystemConfigUpdate and isSystemConfigUpdating, that a real new process would start as false. AppDriver.launch() apparently resets static objects but not these flags. An earlier test can therefore leave the config marked "already fetched" while this run's preferences are empty. I will add a small reflective helper that sets the named static boolean fields back to false before signing in, and explain why in its doc comment. Changing AppDriver globally might be cleaner, but I am less sure what else that would disturb, so I keep the reset local to this test.

The ranking test's assertions are weak. Checking d.texts().contains("抓中2只") passes if any row says that. The count helper reads DollRankEntity.getNum() from the adapter data and never looks at the screen. I will replace both with a rowText helper that scrolls to a position, idles the main looper and joins the texts of that row's view. It should replace the old lastText, which measured and laid out the list at a fixed size. The collect helper must skip views that are not VISIBLE and TextViews with empty text. Otherwise hidden placeholders and blank labels would make the joined strings fragile.

With rowText I can pin down concrete rows. Row 0 is the user's own header. On the day tab it must read exactly "User<idNum> <rank>名 抓中2只". Because the header shifts the list by one, the user's list index plus one is both the rank and the adapter position of their row, and that row must end with "抓中2只". The last row must be "恭喜以上抓娃娃大神！". On the week tab both the header and the user's row must end with "抓中3只", which counts the catch from three days ago. I will also add a lost game today with s.playGame(me, 1, false). If the ranking counted games played instead of dolls caught, today's number would become 3 and the test would catch it.

The date test currently takes the earlier of one minute after yesterday's midnight and 24 hours plus 60 seconds ago. It then picks the expected string with the same comparison the code under test makes, so it mostly repeats that logic. I will instead assert both sides of the boundary, 30 seconds after yesterday's midnight giving "昨天" and 30 seconds before it giving the date before. I only run this when the current time is after 00:01 and before 23:58. Near midnight, those instants fall into the "hours ago" range or cross into another day.

Sibling test files are getting similar fixes. The recharge test drops its own server start and uses signed check-in rewards. The game-records test stops starting the upload service by hand. The game-room test assumes sign-in brings the stub up. So I expect the shared driver and sign-in helpers to carry this setup. If the check-in test fails after the reorder, that is where to look first.